The list screens rely on a pull-to-refresh list widget whose API is inconsistent. Load-more completion goes by several names, and scrolling to the top uses an unclear method `e`. We want one in-project refresh list with a single consistent API, and the screens moved onto it.

AlarmSecurityFragment wires a RefreshAction whose callback is onRefresh. After a replacing load it scrolls to the top through getRecyclerView().e(0), which is an unclear name. At the end it signals paging is done with loadMoreComplete. Sibling screens use loadComplete or finishLoadMore for the same thing, and dismissRefresh to stop the spinner. I am adding our own RefreshRecyclerView, a RecyclerView in a SwipeRefreshLayout with a footer that triggers load-more. It uses one callback, onAction, for both refresh and load-more. It also has notifyLoadFinished and dismissSwipeRefresh. Its getRecyclerView returns a plain RecyclerView, so scrollToPosition(0) works directly.

I keep the early return on an empty result as it is. Only the comment changes, to name notifyLoadFinished instead of loadMoreComplete. Every other screen needs the same renames, and clearing an adapter becomes clear() rather than removeAll(). I should still check the remaining callers. A test should pin down three things: refresh resets pageIndex to 1, the list scrolls to the top after a replace, and an empty result shows emptyView.